Opening a full quote for an instrument that no trading account lists fails: loading the board's saved instruments has no account to work with and crashes. In that case it should fall back to a copy of the current instruments, as it already does when no saved list exists.

Right now loadWorkspaces builds the board file name straight from the account, calling getTradingUsername when perAccount is true and getProviderId in every case. When the full quote belongs to a quote that no trading account lists, account is null and this throws before anything is read. The method's contract says it never returns null and falls back to a copy of current when there is no saved list. A missing account fits that fallback better than an error does, because there is simply no per-account or per-provider file to look up.

So I leave the file name null when account is null, and I only call exists and openInput when a name is present. The existing no-input path then produces the copy of current, and the itemIds filtering probably still applies to it. I don't want to push the null check into boardFileName, because the call reads the provider id from the account before boardFileName runs, even when perAccount is false. The Javadoc needs a line for the new case. A test should call loadWorkspaces with a null account and check that it returns a copy of current without touching storage.